On the top-up screen, when a red-envelope or discount covers the whole order and nothing remains to pay, confirming the top-up still goes through the pay channel the user picked. With LianLian it tries to start a cash payment for a zero amount. A fully covered order should be submitted as a no-cash order. Separately, the second card-number field should use the same card-entry watcher as the add-card screen.

Right now the confirm listener switches on Integer.parseInt(topType). Case 0 calls submitTopUp, and type "1" goes to submitTopUpForLianLian. payPrice is never checked there. So when payPrice is 0 and the user chose LianLian, we still open a LianLian payment for nothing. submitTopUp already sends payType "4" when no cash is due, so the smallest fix is to force the switch key to 0 whenever payPrice == 0. Every zero-cost order then lands in submitTopUp whatever topType says. The other way is to add a separate early branch before the dialog, but that would copy the confirm flow. The ternary keeps one path and leaves the "请选择支付方式" check above it as it is. I'll extend the comment to say a no-cash order goes through submitTopUp. I should check that payPrice is the value after discounts, and that the comparison with 0 holds for its type.

Also, mCardNum2 should switch from MyTopUpCardWatcher to MyAddCardTextWatcher with the same arguments. I need to confirm that constructor accepts that signature. A test should check that a fully discounted order with LianLian selected calls submitTopUp with payType "4", and that non-zero orders still go by topType.